In the PDF view, the sidebar hides the "To" row even when the mail has a recipient, so that address never shows. Also, when saving the attachment fails, the mail stays marked as filed and drops out of the list even though nothing was stored. The recipient should show when present, and a failed save should leave the mail listed again.

When the sidebar is filled from the parts, the branch for a non-null getTo sets mSidebarTo's text and then hides mSidebarToRow anyway. Both branches end up hiding the row, so the recipient is never visible. The fix is to stop hiding it in the present branch, which leaves the else branch as the only place that hides it. I should check whether anything else toggles that row's visibility.

In the save task's onPostExecute, the failure path only shows upload_file_error. The mail's status was already set to filed when the save started, so it stays hidden. Instead of moving that early status change, I reset it in the failure branch: setStatus(0) on mAttachmentParts, then DB.setMailStatus, before the alert. I'm assuming 0 means "listed", which I should confirm against how other code uses status values. A test should check that a failed save leaves status 0 in the DB and the mail back in the list. It should also check that a mail with a recipient shows the To row.